The Preferences reader API carries two names for each read. getBoolean, getInt and getString only forward to getBoolean2, getInt2 and getString2, and long values are read only through getLong2. Callers mix both spellings, and the "2" suffix explains nothing. I want one plainly named reader per type, used the same way everywhere, with stored values and read behaviour unchanged.

Right now Preferences.getBoolean, getInt and getString are just wrappers. They return getBoolean2, getInt2 and getString2, and those do the real work: a direct SharedPreferences lookup for booleans and ints, and getDecodedString for strings. getLong2 has no plain-named counterpart at all. In this fragment the tutorial check, the achievement badge count and the invited room token all call the "2" variants. Other call sites probably use the short names. So the duplication is pure noise. I'll fold each pair into a single method under the plain name and give it the body the "2" variant has today: getBoolean, getInt, getLong, and getString, which keeps the Base64 decode. Keeping the suffixed names and deleting the wrappers would also remove the duplication, but it would leave meaningless names, so I prefer the plain ones.

Behaviour must not change. getString still decodes, so it still only suits values written through putString. The defaults stay false and 0 at these call sites. Once the "2" methods are gone, every caller has to be switched or the build breaks. That covers this fragment, ACTournamentSelection, App with its many getLong2 and getString2 reads, and PushServiceTest. Other files still need a sweep. The existing PushServiceTest assertions, such as "room-7" being stored and later cleared to "", should pass unchanged under the new names, and that is the check that reads still decode exactly as before.